The "DutyOff Successfully" toast appears every time the duty-off alarm fires and cancels itself, even when the broadcast's STATUS_NOTIFIER value is false. Users are told duty went off when it did not. The success message should appear only when the broadcast reports that duty actually went off.

In `DutyOffAlarmManager`'s receive path, the code cancels the alarm with a `PendingIntent` that uses request code 1253, wrapped in a try/catch that swallows errors. A second try block then shows the "DutyOff Successfully" toast with no condition. An existing comment already notes that the toast shows even when STATUS_NOTIFIER is false. The broadcast intent carries a boolean for the outcome, but nothing reads it before the toast. I will guard the toast with `intent.getBooleanExtra("STATUS_NOTIFIER", false)` and replace the old warning comment with one that states the new rule.

I am leaving the cancel step alone. The alarm should stop either way, and only the message depends on the outcome. I chose false as the default so that a missing extra means no success claim, which is the conservative reading. I am not adding a failure toast; the task only asks that the app stop claiming success wrongly. A test should send the broadcast three ways: with STATUS_NOTIFIER true, which shows the toast; with it false, which shows nothing; and with no extra, which also shows nothing. In every case the cancel still runs.